Three problems on the Me tab need regression tests. In the notifications list, when two pushes arrive close together, a row that is reused for a different kind of entry can keep the icon or background of the entry it replaced. A chat row, for example, can show a reply's icon. In the My Likes / My Says grid, pulling down to refresh while a later page is still loading lets that stale page land in the fresh list. A page that fails to load should be requested again on the next pull. Tests should pin all three behaviours.

The notifications list is drawn by PushListViewAdapter. Today it only sets the row background and the left icon when notif_status is "1" or "2", and type "1" sets no icon. For any other case it leaves whatever the recycled view already had. The race is easy to reach when two pushes trigger two reloads and the second starts before the first has answered. The list grows, the entries shift, and the row that was a reply becomes the chat row on top, still wearing the reply's icon. I want the adapter to reset the row to white with the launcher icon before the status branches run. Adding else arms for every combination would be harder to keep complete, so I prefer the reset.

For the grid, onPullDownToRefresh clears Global.me_heart_brateto_imageList and sets me_heart_brateto_index back to 0. It does nothing about requests already sent, so a page-1 answer that arrives later is appended to the cleared list. The fix I have in mind is to cancel the fragment's tagged requests on pull-down, and again in onDestroyView so a page from an old view cannot land in the next one. I could instead tag answers with a generation number. Volley already cancels by tag, though, so I use that. I also need to check the error listener on page requests. It probably leaves some guard or index state that stops the next pull from asking again, and that state has to be undone on failure.

In MeTest I need a pullDown helper to match the existing pullUp. It dispatches an ACTION_DOWN near the top, five ACTION_MOVE steps downward, then ACTION_UP. For the notifications test I seed a post, a reply, then meTab and wait for one row. I then add a second reply, a heart and a chat message, and fire two pushes inside synchronized (server). The fake server probably serializes on that monitor, so the second reload is queued before the first reply comes back. After waiting for four children and letting late work drain with a short sleep and an empty waitFor, I assert that the adapter has exactly 4 entries. I also assert that the top row's text starts with "bob: hi alice | " and that its left_img background was created from R.mipmap.ic_launcher.

For the pending-page case I seed 22 of the user's own posts and open My Says. Once the grid holds 20 items I scroll to the end. Then, while holding the server, I pull up to request page 1, scroll back to the top and pull down. Afterwards the grid must settle at 20 items and stay at 20 after draining. If a stale page slipped through, the count would be 22 or more.

For the retry, I extend myLikesAndMySays. At the end of the first page I point Global.main_url at an unreachable address, pull up and let the failure settle, then restore server.url(). The existing pull that follows must still reach 22 items, which proves the failed page is asked for again rather than skipped or blocked. The check after it, that a short last page stops further requests, should keep holding.

Edge cases I care about: the sleep-then-drain step is what catches late appends, so every race test has to keep it and not stop at the first matching count. Restoring main_url right away matters so later steps in the same test talk to the fake server again.